The app's user API calls for expressions and emoticons (the emoticon list and adding an emoticon) still use plain http endpoints, as do many other screens. The wanted outcome is that every one of these requests goes over https, so that tokens and user data are no longer sent over an unencrypted connection.

In this presenter, both requests are built with OkGo.post and a hard-coded absolute URL that begins with http. One fetches the emoticon list with a token and page number, and the other adds an emoticon by id. Each one sends AccountUtils.getUserToken() in its params, so the token travels in cleartext. The same pattern is repeated across other presenters and activities, including report, photoAlbum, emoticonDetails, smsCode, editUserInfo, collection, getInfo, blacklist and account calls. That means the fix has to cover every one of those files.

A shared base URL constant would be the cleaner long-term approach. For now I'm keeping the change small: I'll switch the scheme to https in each literal and leave the paths, params and callbacks exactly as they are. One host differs from the rest, api-server.example, and it needs the same scheme change. There is also a stray trailing space in the addBlackList URL. I'll leave that alone so the change stays purely about the scheme. I still need to search the whole project for any remaining http literals. A useful test would assert that the outgoing request URLs use https and keep the same path.